The member-role numbers (2 for ship owner, 3 for cargo shipper, 4 for company) are written as bare literals in the order list screen and in registration. Readers have to guess what each number means, and the two screens can drift apart. Both screens should refer to roles through shared, named values so the mapping is defined in one place.

In MyOrderActivity, loadData branches on userFlag. It compares it to 3 for the shipper (货主), which posts ReqOrderListByShipper, and to 2 for the owner (船主), which posts ReqOrderListByOwner. Every branch uses the IRequest.ORDER_LIST_REQUEST id. UserRegisterActivity sets registType to the same kind of bare 2, 3 or 4 from the radio group. Because these numbers are duplicated literals, any mismatch between what registration sends and what the order screen checks would quietly send a user down the wrong branch. I'll use named MemberType constants in CommonValue for owner, shipper and company and reference them in both activities. I'd rather do that than add an enum, because userFlag and registType are ints and probably travel to and from the server as ints.

The constants must keep exactly the values 2, 3 and 4. Otherwise behaviour changes. I need to confirm that the definitions in CommonValue carry those values. The remaining company branch in loadData, which presumably posts ReqOrderListByCompany, probably still needs a look so it uses the company constant too. Other places that compare role ids should also be checked. A simple test should confirm that the constants equal 2, 3 and 4, and that a shipper userFlag still results in a ReqOrderListByShipper request.